In the tips question bank screen, switching the order control to shuffle and then back to the first option does not put the questions back in the order they were loaded. A user who shuffles and then wants the original sequence still gets a scrambled list. Returning to "keep order" should restore exactly the order the questions arrived in, so the position counter and the question sequence stay predictable.

Today QbankTipsActivity holds its questions in a final ArrayList that is always updated in place. Its orderMode field is 0 to keep the list's order and 1 to shuffle, and the segment control sets it. Shuffling rearranges that list in place, so once it has been shuffled nothing remembers the arrival order. Switching back to mode 0 then just keeps the scrambled order. I plan to keep a copy of the last list applied, as loadedQuestions, in arrival order. Mode 0 rebuilds questions from that copy, and mode 1 shuffles it. Making questions non-final or replacing it would break the guarantee in its comment, and callers probably depend on that reference. Copying back into the same list preserves the guarantee. Each time a new list arrives through the tips listener, the saved copy has to be refreshed, or a later switch to mode 0 would restore stale data. I still need to check where the list is applied and how the segment handlers are wired. The current index also probably needs resetting after a reorder.

The test in TipsTest should load the 14 questions and click segmentSecond and then segmentFirst. It then asserts that the ids in questions match the ids from QuestionRepository.getQuestions in order. Comparing ids avoids relying on Question equality.